Several Robolectric test classes, including TitleJobsTest, each carry their own copy of the OAuth sign-in routine: fetch a code from the stub server's authorize page without following its redirect, exchange it for tokens, and store them through AuthViewModel. Some copies use literal client id, secret and redirect values, while another uses the app's own. Tests should sign in one shared way that matches the app's web sign-in, so a change to that flow only needs fixing in one place.

TitleJobsTest's private signIn builds a non-redirecting OkHttpClient and requests /oauth/authorize on SessionStore.host with the literal "YOUR_CLIENT_ID" and "app://auth". It takes the code from the Location header, calls accessToken inside runBlocking with an AuthBody that also holds "YOUR_CLIENT_SECRET", and passes the body to AuthViewModel().saveAuthInfo. HomeJobsTest, SearchJobsTest and the StubServerTest base class each repeat nearly the same steps. SearchJobsTest already uses WebAuthFragment.CLIENT_ID, CLIENT_SECRET and REDIRECT_URI instead of literals. Those constants probably hold the same values, but the literal copies would drift silently if the app's values changed.

AppDriver is already a shared test helper imported by TitleJobsTest, HomeJobsTest and SearchJobsTest, so I'm putting one sign-in there, built on the WebAuthFragment constants. Each test keeps its own small signIn that calls it. That way TitleJobsTest's call sites stay untouched, and HomeJobsTest and SearchJobsTest keep their extra KEY_WHO_AM_I setup after the call. In TitleJobsTest the AuthViewModel, runBlocking, OkHttpClient, Request and AuthBody imports become unused and should go. StubServerTest currently also waits for AuthState.SUCCESS after saving. The shared routine doesn't do that wait, so whether any caller relies on it still needs a look. The existing title tests are the check: they should pass unchanged after a signed-in start.